When finding a password or registering fails, the app often shows no specific message, even for known errors such as user already exists, user not found, or an invalid or wrong SMS code. Users should see the matching toast whenever the server reports one of these codes.

Right now `onRegisterError` switches on the whole error string and matches only exact codes such as "500101", "400102", "400107", "400133" and "400134". The server's erroMsg begins with the code and then carries more text, so probably what reaches this callback is that longer message. No case ever matches, and only `resetGetCodeButton` runs. Comparing against the exact code would mean changing every caller to pass only erroCode, and I'd still need to check what each caller sends. Matching loosely here avoids that. So I'm replacing the switch with an if/else chain that checks whether the text contains each code, and adding a comment that explains why.

The null guard stays, and the button reset still happens for any error, recognised or not. One edge case is that `contains` could match a code embedded elsewhere in the message text. With these distinct six-digit codes that seems unlikely. A test should feed a message that starts with "400134" plus trailing text and check that the wrong-SMS toast appears. It should also check that an unknown message shows no toast and still resets the button.